The invoice record list styles its tag and download button with a converter named as if it turned pixels into dp, yet the results are used as pixel sizes for stroke widths and corner radii. The misleading name invites wrong reuse. Call sites should use an accurately named conversion without changing how anything looks.

In the invoice record adapter, `ViewExt.setShape` on `tvTag` gets `DimensionUtil.pxToDp(0.5f)` for the stroke and `DimensionUtil.pxToDpInt(11)` for the radius. `tvDownloadTicket` gets `pxToDpInt(14)`. Those slots take pixel values, so the numbers are design units being turned into pixels, the opposite of what the name says. I am switching to `ptToPx` and `ptToPxInt`, which name the direction correctly. I am not fixing just the name in this one adapter. The same pair is used in the invoice detail adapter, `CaseTypeSortAdapter` (including its width comment), `CaseSourceAdapter` and `CaseSourceDetailActivity`, so every use moves together. `ptToPx` has to keep returning an int, because `CaseSourceAdapter` assigns it to `sameGrabStroke`.

The 0.5 stroke matters most. A test should check that `ptToPx(0.5f)` and `ptToPxInt(11)`/`(14)` give the same pixel values the old calls gave at a fixed density. The tag and button should look exactly as before.